The test classes' doc comments carry labels such as J16, J17, J18, J19 and J20. A reader of the code cannot work out what these labels refer to. The comments should describe only what each test covers, so they stay clear and self-contained.

FloatBallTest's class comment opens with "J16 float ball and menu, J20 top notice", and the comment on the web-row test starts with "J19:". The same kind of label heads the class comments of MixWebViewTest, WelfareTest, ServiceMarketTest and SelectPhotoTest. Those labels point outside the code, so a reader cannot tell what they mean. The prose after each label already says what is under test: the float ball and menu, the top notice, row 4 opening its link through OverrideUrlImpl. So I drop the labels and keep the descriptions. Where a label was the subject, I start the sentence with "The". "J19's photo sheet" becomes "The photo sheet".

The other choice would be to explain each label. That would tie the tests to a scheme outside the code. These are comment-only edits, so nothing runs differently and no test needs to be added. I should still search the project for any other comments that carry a label of this kind, so none is missed.